In the settings item row, the modifier that combines the row's base modifier with its click handling has a generic name, modifier2, so the padding and layout code that follows is hard to read. Give it a name that says what it holds, without changing behavior.

In this composable, rowModifier is chained with clickModifier through c, and the result is stored as modifier2. That value is then passed to androidx.compose.foundation.layout.a_2.k with 18 and 16 to produce withPadding. The name modifier2 reads like a numbered leftover next to modifier and gives no hint that this is the row once clickability has been added. I want to rename it to clickableRow. That shows the order clearly: the click handling is attached first, and the padding wraps around it. I am leaving the unclear single-letter helper names alone, because renaming those would touch more than this one local.

This is a pure local rename inside one method. The modifier chain, the padding values and the semantics block all stay the same. The only other change is the single use in the padding call. Related naming cleanups elsewhere follow the same approach. No test should change. The existing UI behavior, including the click target and the padding, should stay identical.